Today the app only learns the truck's position when a particular screen happens to ask for it. The queue screen therefore may have no recent position to work with. The server also never gets regular position reports from drivers, so dispatchers cannot see where trucks are. What is wanted: while the main screen is alive, the app keeps getting the device's position at a steady interval and saves the latest one for the queue. When the logged-in user is a driver with a truck on record, each position is also reported to the server. Tracking should stop when the main screen goes away.

Right now MainActivity sets up the advertisement slider and checks for updates in onCreate. Nothing in it keeps the device's position current. The settings object has a place for a saved location, stored as longitude and latitude joined by "=". The queue reads that value, but it is only as fresh as whoever last wrote it. Also, no part of the main screen reports a driver's position to the server, so the backend has nothing to track trucks with.

I want one long-lived Baidu LocationClient owned by the main activity. I'll use the bd09ll coordinate type with GPS allowed, and a scan span of one minute held in a named constant. I call requestLocation right after start so the first fix does not wait a full interval. Each fix overwrites the saved location in the same "longitude=latitude" form the queue already expects. I could put the client in each screen that needs a position, but that gives several clients and gaps whenever none of those screens is open. The main activity lives for the whole session, so it is the natural owner. onDestroy stops the client.

Only a user whose role id is 1 and who has a stored CarObject gets a report sent. Anyone else, or a driver without a car record yet, only has the fix saved locally. The report is a JSON array with one object holding TruckMemId, Latitude and Longitude. It goes out through a fresh MainServerRequest. That way the reply cannot arrive at a listener that some other screen has registered on a shared request object. AddTruckLocation probably still has to be added on the request side, and CarObject must expose Id. A JSONException is only logged. Whether a fix that failed returns usable coordinates is worth checking, so the queue is not fed bogus values.

A test should check three things. A fix always updates the saved location string. A report is sent only for role 1 with a car present. The JSON carries the right keys and the car's Id. Destroying the activity should stop the client.